The Compose modifier type appears as the unclear name androidx.compose.ui.q_2 in this lambda and in many of the composable wrappers around it. Fields, parameters and casts that hold a modifier should say Modifier, so that readers see at a glance what is passed to ItemGrid and similar calls. The rename must change no behaviour and must stay consistent across the project.

ListSectionLambda takes a modifier in its constructor, typed androidx.compose.ui.q_2. Both invoke branches that I'm touching cast the third invoke argument to that type and pass it to HotelHomeScreenKt.ItemGrid together with the two lists and the composer. The value really is a Compose modifier. Only the name is unclear, and it appears the same way in ListContentLambda, ListLambda, ScreenLayoutLambda, UpgradeLambda, HotelInfoComposable, NavCellContent and other classes. So I'm renaming the type itself to androidx.compose.ui.Modifier and updating every reference. Renaming only some call sites would leave two names for one type, and the casts would fail to compile. I'm not adding a wrapper or alias. I'm keeping the other unclear names, such as o_2, b_2.E and y9.n_2, out of scope, so the change stays a pure rename.

Nothing should behave differently. The kind dispatch, the changedBits handling, the fixed E(1) argument and the dialog branch for other kinds all stay untouched, including the String cast there that throws. Other files that still mention q_2, such as the ItemGrid declaration and the modifier factories, probably need a look so the whole project compiles. A test should show that kinds 0 and 1 still reach ItemGrid with the same modifier instance, and that the build succeeds with no remaining references to q_2.